Pulling to refresh the "more games" list resets the page counter to 1 before the request is even sent. If that refresh fails or gets no reply, later "load more" requests fetch the wrong page. The counter should change only once the refreshed first page actually arrives.

Right now onRefresh sets currentPageIndex to 1 first. It then passes that field to API.getMoreGamelistByTag. So the shared paging state changes at request time, not at response time. If the refresh request errors, or the user scrolls and triggers a load-more while it is in flight, the load-more logic probably reads a counter that no longer matches the list on screen. That can request page 2 again or skip a page. The load-more path still needs a look to confirm how it uses the counter.

My fix is to pass the literal 1 to the API call. Then I move the assignment of currentPageIndex to 1 into onSuccessful. The field then reflects only data that has been received. This mirrors how a successful response should commit state. A failed refresh leaves the old page index and the old list together, which stay consistent. A test should check two things. First, a failed refresh keeps the prior page index. Second, a successful one sets it to 1.